Several names in the header base activity and the screens built on it mislead readers. The refresh-button view is called `second`. Two boolean helpers park their result in a local named `shouldAutoUpdate`, even where it means the opposite. The same kind of confusion shows up in sibling screens. The goal is clearer, behaviour-preserving naming so that the confirm and auto-update logic reads correctly.

In `bindRefreshButton` the view found by `R.id.refresh_button` is held in a local called `second`. That name says nothing about what the view is, and it becomes `refreshButton`. `shouldConfirm` and `isAutoUpdateEnabled` each read the `automaticUpdate` preference. They combine it with `AppUtils.Connectivity.isRoaming`, store the result in a local named `shouldAutoUpdate`, and return it. In `shouldConfirm` the expression is "not roaming, or auto-update off", which is the inverse of what `isAutoUpdateEnabled` computes. That makes the shared local name actively misleading. Returning the expression directly removes the bad name and changes nothing else. I'm deliberately not touching the boolean logic itself, because renaming and rewriting conditions at the same time would hide any behavioural slip.

This is part of a wider naming cleanup in the subclasses and dialogs. `ConfirmDialogFragment` button texts, the `AboutActivity` cache tag (really a version key, not a date of update), `SettingsActivity`'s logout label and listener parameters, and `UsageCalculatorActivity`'s device-type selector and usage text all get the same treatment. A test only needs to confirm that both helpers still return the same values for each combination of roaming and the preference.